The push notification builder in MyApplication sets its status-bar icon with a hard-coded numeric resource ID instead of the app logo drawable. Any resource change can renumber the IDs, leaving the push notification with a wrong or missing icon. It should reliably use the app logo.

In MyApplication, after JPushInterface.init, I build a BasicPushNotificationBuilder and assign statusBarDrawable the literal 2131230876. That number is an aapt-generated ID. It only matches the intended drawable for one build, and adding or removing resources can shift it to a different drawable or to nothing. The playback notifiers pass the same literal to setSmallIcon, which suggests it is meant to be the app logo, ic_app_logo. I'll reference it symbolically so the compiler resolves it and fails the build if the resource ever goes away.

This file needs an import of com.rallarex.todolist.R. The notifier classes currently import skin.support.R. There I'll switch the import to the app's R and fully qualify the app_name lookup as skin.support.R, which keeps it pointing at the same string. The notificationFlags value 6 and builder id 1 stay as they are. To test, I'd check that builder.statusBarDrawable equals R.drawable.ic_app_logo after initialization.